Every HTTP response event class that parses a JSON list (comments, my comments, Q&A chats, issues, news detail, categories and others) repeats the same boilerplate. Each one checks for an empty body, builds a JSONObject, reads "code", bails out on a non-zero code and catches JSONException. Each also keeps its own resultcode field and getter, and some keep a msg field too. This is error-prone and inconsistent. Response handling should behave the same everywhere, and each event should only describe how to read its own payload.

Right now RspConmentInfosEvt overrides parserResponseJson. When the response or its httpBody is null or empty, it sets isValid to false. Otherwise it parses the body into a JSONObject and stores "code" in a private resultcode field. A non-zero code returns invalid. Only then does it walk the "comments" array into ConmentsInfos items. A JSONException is printed and marks the event invalid. The sibling events do exactly the same thing, differing only in the array key and the fields copied. RspGetMyCommentEvt and RspGetQAEvt also pull "msg".

I want HttpRspEvent to own the common envelope: the empty-body check, JSON parsing, code (and probably msg) extraction, the non-zero-code short-circuit and the exception handling. Each subclass then overrides a protected parserData(JSONObject) that throws JSONException and only reads its payload. I'm using a template-method hook rather than a shared static helper, because the subclasses already inherit from HttpRspEvent and isValid lives there. The per-class resultcode and getResultCode, along with msg and getMsg where present, go away. So the base class has to expose equivalent accessors, and any callers of those getters still need a look to confirm they resolve to the base versions.

The edge cases that must keep working are an empty body, a non-zero code, and a missing or wrongly typed field inside an item. A JSONException thrown from parserData has to leave isValid false. Tests should cover a valid "comments" payload giving the right list, a non-zero code giving an invalid event with an empty list, and malformed JSON giving an invalid event.